In the Spot the New game, animal labels break at Android's largest text setting (font scale 2.0). Each label sits in a fixed 72 by 48 dp tappable box. At that scale a longer name like "jellyfish" wraps mid-word, showing "jellyfi" with "sh" on a second line, and the box clips the second line. A player can't then read which animal a cell is, and that is the whole game. Each label should show whole, on one line and not cut at its foot, in every round, whatever font scale the user picks.

Today `option` emits a box sized 72 by 48 dp with rounded corners, a fill and a click handler. Inside it, `TextComposables.text` draws `cell.animal.label` with the theme's `style`. The font size and line height arguments are left unset: the size is `0L` and the mask is `0x7BFA`. So the style's sp values apply, and the system font scale multiplies them. The box is fixed in dp and does not grow. At scale 2.0 the text is twice as big in a box that stays the same size, so it wraps and the second line overflows and is clipped.

I don't want the box to grow, because the grid is a fixed 4-wide row layout with 8 dp spacing and the cells should stay uniform. Shrinking or ellipsizing the text would hide part of the name, which defeats the purpose. So I'll treat the style's font size and line height as dp. I'll read `Density` from the composition in `grid` using `a40.h`, pass it into `option`, and give the text explicit sizes of `density.toSp(TextUnits.value(style.fontSize))` and the same for `lineHeight`. Converting the dp value to sp divides out the font scale, so the label renders at the size it has at scale 1.0. The two new arguments mean the default mask has to change, so the font size and line height bits are no longer flagged as defaulted. That gives `0x73EA`. I'll add a short comment explaining why the label ignores font scale.

A test should run with fontScale 2.0 and go through all 15 rounds, tapping a newly shown animal each time so every label appears. For each label it should check two things. First, the text's laid-out bounds are shorter than 48 dp times the display density. Second, the bottom pixel row of the bounds matches the background colour, which shows the ink is not cut at the foot.